Color and drawable lookups go through our own ContextColors helper across several screens, including SendBolFragment's send button. This duplicates what the AndroidX support library already provides. Switch these lookups to the standard AndroidX ones so there is one consistent, supported way to resolve resources.

In SendBolFragment, updating the send button's enabled state sets its text colour to dope_primary when enabled and grey_details_car when not. The colour comes from ContextColors.getColor, and the call only happens when getContext() is non-null, so a detached fragment just flips the enabled flag. ContextCompat.getColor(Context, int) takes the same arguments, so I can swap the call in place. I expect the same colour, but I should still check how ContextColors resolves colours to make sure nothing shifts on older API levels. The null-context guard stays exactly as it is.

The same swap is happening in PaymentView, SortFilterClickListener and the orders view holder, including a getDrawable call. Once the last caller is gone, ContextColors may be removable, but I'll search for remaining uses first. A test should check that the button text colour matches each enabled state and that a detached fragment doesn't crash.